The course introduction item binding stores and reads its UI model under a field name that no longer matches its parent binding class, so it fails to compile. It should use the parent's field again, so that the model passed to setUiModel is the one bound to the views.

Right now OfferCourseBinding's setUiModel assigns the incoming CourseItemUiModel to mUiModel, sets dirty bit 0x1, and executeBindings copies mUiModel into a local before deriving the title, photo and description values. The parent, CourseIntroductionItemBinding, probably now declares the field as uiModel, which I still need to confirm. Other bindings are moving the opposite way, to mUiModel and mListener, to match their own parents. I could declare a private mUiModel in this subclass, but then the parent's field would stay null, and anything reading it, such as a getter, would see no model. So I'll write to and read from the inherited field.

The setter parameter and the local in executeBindings are both named uiModel, which shadows the field. Both places need an explicit this.uiModel, or the setter would assign the parameter to itself and the local's initializer would read the not-yet-initialized local, which does not compile. The dirty flag and the binding logic stay the same. A test should call setUiModel, check that the parent's field holds the same instance, and then check after executeBindings that the full title is bound.